The setItemView and setHolder overrides in MyAiListAdapter name their int argument `position`. The value is really the view type from getItemViewType, so `position == 0` reads as "first row only" and misleads readers. Rename it so the code states what it means.

Right now MyAiListAdapter's setItemView picks item_ailist_show when its argument is 0 and item_ailist_act_item otherwise. The comment already says the argument is the view type set by setType, so every row of a type-0 list gets item_ailist_show. The parameter name `position` contradicts that comment. Someone reading `position == 0` could think only the first row differs, and might "fix" it the wrong way. setHolder has the same misleading name but ignores the value and always builds a ViewHolder.

This is purely a rename, so behaviour stays identical. I'll call the parameter `viewType` in both overrides. I'll rename the same parameter across the other BaseListAdapter subclasses too: MainAppAdapter, the course, feedback, address, meeting and notice adapters. I'll also rename it in the BaseAdapter setItemLayout overrides, such as HomeRecycleViewAdapter's switch. That way the convention stays consistent everywhere. The base classes' own parameter names probably deserve the same treatment, and I should check them. No new test is needed beyond confirming the type-0 and other-type layouts still render as before.